The remote-surface runnable in app.live.callback reads its user's state through a field called bankTailNumberText. It reaches the layout's top avatar and small top root through static getters on PatientRemoteSurfaceRootLayout. It also imports RemoteUserInfo from a package that does not match the one its sibling callbacks now use. The result is code that is misleading and inconsistent. It should match the other callbacks so the video code reads as one coherent model.

Right now RemoteSurfaceAttacher2.run returns early once teardown has happened. Otherwise it checks user.bankTailNumberText == 2. When that holds, it detaches the view and shows the top avatar. For any other value it hides the avatar and, if the view has no parent, adds it at index 0 to the small top root. The logic is fine, but the names are the problem. bankTailNumberText is plainly the user's on/off video state. The static getTopAvatar and getSmallTopRoot accessors on PatientRemoteSurfaceRootLayout are an awkward way to reach the layout's own views. The sibling callbacks, RemoteUserStateUpdater, LocalSurfaceStateUpdater and UserStateSwitcher, are all moving to the shared app.patient.video.support.agora.live.model.RemoteUserInfo with state, uid and surfaceRef. They also read topAvatar, smallTopRoot and fullAvatar directly on the layout. So this class has to follow, or it will reference a model and accessors that no longer line up.

I will point the import at the shared RemoteUserInfo, compare user.state against 2, and use remoteLayout.topAvatar and remoteLayout.smallTopRoot directly. I will also update the Javadoc to say "state". This is probably better than keeping the static getters as shims, because the other callbacks drop them and two access styles would linger. The behaviour must stay identical. I still need to check that those fields are visible from this package. A test should cover three cases. State 2 detaches the view and shows the avatar. Any other value hides the avatar and re-adds a parentless view at index 0 without touching one that already has a parent. After teardown, nothing changes.